Leaving the check-in screen while the card image is still loading can crash the app: the background decode and the follow-up step assume the fragment is still attached to its activity. If the user has gone, the load should quietly end and drawing should be re-enabled.

CardImageTask decodes R.drawable.cardget_tora in doInBackground through fragment.getActivity().getResources(). If the fragment detaches before that runs, getActivity() returns null and the background thread throws. onPostExecute only checks whether the bitmap is null. A fragment that detaches after the decode but before the result is delivered would still go on to the reveal with no activity behind it.

I will read getActivity() once into a local in doInBackground and return null when it is missing. That reuses the existing convention that a null bitmap sets canDraw back to true and skips the reveal. In onPostExecute I will also treat a null activity like a null result, because detaching can happen in either window. Cancelling the task from the fragment's lifecycle is another option. It needs changes elsewhere and still leaves a race, so checking at the point of use is simpler. A test should detach the fragment before and during the task and check that nothing crashes, canDraw ends up true, and no reveal runs.